Screen-related state is scattered. GameScreens declares its own static copies of shared screen state: menu selection, redraw flag, scroll limit, page count, progress flags and list top. Sibling classes keep their own same-named statics too, so reads and writes can hit different copies depending on which class does them. The news helpers also sit apart from the team screen code that owns the rest of that behaviour. Shared screen state should have one owner that every screen reads and writes, and news formatting, posting and clearing should go through the team screen code. Screen behaviour must stay as it is.

GameScreens extends GameCanvas and declares statics such as menuSelection, redrawAll, scrollMax, pageCount, progressFlags and listTop. Bare references inside GameScreens bind to these local copies. An example is the career path that sets careerStage to 5 and then does progressFlags[2] |= 3. Other screen classes (GameScreen, TeamMenu) hold their own duplicates of names like state, confirmStep and menuVisible. Once GameCanvas carries the shared fields, any same-named static left in a subclass would hide the base field. Writes in one class would then silently miss readers in another, and that is the hazard I want gone.

My approach is to drop the duplicates here and let the shared fields live once on GameCanvas. Because GameScreens is a subclass, existing unqualified uses such as progressFlags[2] keep compiling and now resolve to the single inherited field, so I don't need to touch each use. Qualifying every access as GameCanvas.x would also work, but it would churn many lines and add nothing, since inheritance already makes the reference unambiguous once the hiding field is gone. pageCount is dropped as well. I still need to check whether anything in GameScreens reads it, and if so, confirm it resolves to a field on GameCanvas, because it isn't among the ones I know are being declared there.

The news helpers move under TeamScreen. In the screen-switch path for id 1024, loadedData is nulled and the news store is cleared. The ticker builds tickerText from a randomly chosen message in newsMessages, and for types above 100 with byte 14 not equal to -1 it appends three spaces and a second formatted part. The career branch adds a news item whose short argument is 5 unless playerTeam is 5, in which case it is 10. All four calls go to TeamScreen.clear, TeamScreen.format and TeamScreen.add with the same arguments, so behaviour should not change. The same redirection happens for the mailbox calls in GameScreen, and the sprite and font classes are folded into SpriteSheet in GameCanvas and TeamScreen. Those other files must change together with this one or nothing compiles.

For testing, I want to pin down that the ticker text for a type-above-100 message with byte 14 set still contains both parts separated by three spaces. Entering screen 1024 should still clear news and null loadedData. Setting progressFlags from GameScreens should be visible when read through GameCanvas, and the same goes for redrawAll and menuSelection, which would catch any leftover shadowing copy.